The model row binding in the price-drop adapter is hard to read and risky to maintain. It reuses one text-view variable across unrelated fields, builds currency strings with verbose StringBuilder chains, passes raw integers to setVisibility, and uses names like parseInt, i and list that hide what the values mean. Please clean this up so each field is set plainly and values carry meaningful names. What each row shows, and how the plus and minus quantity buttons behave, must stay exactly the same, because the screen depends on that behaviour.

Right now bindModel declares one AppCompatTextView named textView near the top and points it at pendingAmount, settledAmount, priceDropAmount, brandName, dayText and imeiQty in turn, usually assigning it inside both branches of an if/else and calling setText once after the branch. The currency strings are built with a StringBuilder that appends the Rs resource, a space and the amount. Visibility is set with the literals 8 and 0, the list element is cast to ProductClaim even though models is already typed, and the click handlers keep the quantity in a variable called parseInt. To follow which view gets which text, a reader has to trace that shared variable, and it is easy to point it at the wrong view when editing.

This is a readability refactor, not a fix for a behaviour bug. I'll remove the shared textView variable and call setText on each holder field directly. The branches will only pick the string, stored in the existing text local, and a single setText on the named view follows each branch. The StringBuilder chains become plain concatenation of the Rs string, a space and the value. A String plus an int or long gives the same result as StringBuilder.append, so the displayed text does not change. I'll use View.GONE and View.VISIBLE in place of 8 and 0, which are the same values, and drop the redundant cast.

I could collapse the if/else blocks into ternaries, but the existing comments sit on those branches and explain rules such as empty text for a zero drop value and the pending-without-history count. Keeping the branch structure keeps those comments next to the logic they describe, so I'm only removing the variable juggling.

In the listeners, parseInt becomes quantity. The add branch still sets "1" when the value is 0 and otherwise increments, and onAddClick still always fires. Minus still does nothing at zero and calls onMinusClick only after a decrement. The anonymous classes capture productClaim, i and the holder, and those are already final, so nothing changes there. In countUnpaid the counter becomes count. The constructor parameter is renamed from list to models to match the field it sets. Both renames are local, so no caller is affected.

The edge cases I need to keep are all in the branch conditions, which I'm not touching. The counts layout hides only when both IMEI lists are null, and a null list still counts as 0. A null name or a null date gives empty text, and a date still feeds both monthText and dayText. A null pending list shows "0", and otherwise only IMEIs with a null getSkPDClaimHistoryId are counted. Integer.valueOf on the label still throws if the label is not an integer, and that risk stays the same. The null productClaim path still leaves the views as last bound, as the method comment says. Nothing else in the project should need to change, though I'll check that nothing relies on the constructor parameter name, which in Java it shouldn't.

A test should pin the output before and after. It should check the text "Rs-string 0" versus "" for drop values, the pending and settled amounts and counts, countsLayout visibility for the null and non-null list combinations, and an imeiQty of 3 for five pending IMEIs with two linked. It should also cover the plus sequence 0 to 1 to 2 with onAddClick each time, and minus at 0 leaving the value unchanged without calling onMinusClick.